The failed API call uploader sends every stored failed call in one composite tree POST, however many have piled up. After a long offline stretch the backlog can pass what the endpoint accepts, so the whole request fails and the rows stay stuck, failing again on every sync. Each sync should send a bounded batch and leave the rest for the next one.

Today upload() walks the cursor with a bare while (c.moveToNext()), counting each row in mSyncResult.stats.numEntries and putting it into recordsJsonArray, which is already attached to the request body. Rows are deleted only after a successful response. A large backlog therefore makes one oversized request that keeps failing, and nothing drains. I am capping the loop at 200 records, tracked by ids.size(), as MAX_RECORDS. The cap comes before c.moveToNext() so the cursor does not step past the last row that is sent. Rows past the cap are never read, so they are not counted as entries and they wait for the next sync. The doc comment should say up to MAX_RECORDS.

Deletion has to touch only the ids that were sent. It probably already works per id here, but I still need to check that. UserSyncStatUploader gets the same cap, and its delete-everything call becomes per-id deletes; otherwise unsent rows would be wiped. A test should store more than 200 rows and check that one request carries exactly 200 records, that numEntries is 200, that after success only those rows are gone, and that a failed response leaves all of them in place.